Several Date getters in ClockProbeFour (currentLogDate, currentCursorDate, currentAnchorDate, currentPulseDate, currentRelayDate) assign a new Date to a local variable and then return it at once. Other clock and timing classes have the same habit. The variable adds nothing. These methods should return the fresh instance directly, with no change in behavior.

Right now each of these ClockProbeFour methods builds a new Date, stores it in a local named now, and returns that local on the next line. Nothing else touches the variable, so it is just noise. Static analysis tools usually flag this as an immediately-returned local. I will make each body a single return of a new Date. I could annotate or rename the locals instead, but that keeps the redundancy. Behavior does not change. Every call still builds a separate instance, so the comment in currentLogDate about mutation not carrying over to the next call stays accurate.

The same pattern shows up in many sibling classes. ClockProbe, ClockProbeA, ClockProbeB, TickMonitor, Stamper, EchoReporter and others need the same edit, and StatusReporter also uses a fully qualified java.util.Date local there. A test only needs to confirm that two calls return different instances and that mutating one leaves the next unaffected.